The RxPermissions factories and their modules are still typed against the contracts' View2 interfaces, for example GalleryContract.View2 in the login-virtual factory. The rest of the project is moving to each contract's View interface. These providers should accept and pass along that View type, so the dependency graph stays consistent and keeps compiling.

Today LoginVirtualRxPermissionsFactory holds a Provider<GalleryContract.View2>. Its constructor, its create method and its static provideRxPermissions take the same type. get() pulls the view from the provider and hands it to LoginVirtualModule.provideRxPermissions, which casts view.getHostActivity() to FragmentActivity to build RxPermissions. The module method is being retyped to GalleryContract.View. After that, a factory still typed on View2 no longer matches the module signature, so the factory has to follow. The same retyping runs through the sibling factories: LoginSms, LoginPswd, Classify, PublishToBuy, PublishShared and ViewRxPermissions.

I keep the factory's shape the same: a provider field, a create method, and the Preconditions.checkNotNull wrapper with its existing message. Only the type parameter and the parameter types change. I still need to check that GalleryContract.View declares getHostActivity and that whatever binds the view into the graph now binds View, not View2. Any remaining View2 references should probably go as well. A test should pin down that a non-null view yields a non-null RxPermissions, and that a null from the module still throws NullPointerException with the same message.